The mission generation code is harder to read than it should be. In the random mission routine, the drawn variant number shares its name with the `pick` helper that fills targets. In the multiplier copy method, the copy is named `c`, which elsewhere means the config. Both need clearer names, and behaviour must stay exactly as it is.

In the mission generator, a local int `pick` holds the result of `random.m_188503_(3)`. The branches test it against 0 and 1. In the same branch chain, the method `pick(m, bossTargets(), 2, random, ...)` is called. Java allows a local variable and a method to share a name, but a reader has to stop and work out which `pick` is meant. In that same routine, `c` means the config object (`c.guild_condition_chance`). Yet `withMultiplier` uses `c` for the fresh copy built with `GuildMission.load(save())`. So a single letter means two unrelated things in one class.

I'll give the drawn int a name that says it chooses the variant, as the comment above it already does. I'll give the cloned mission a name that says it is a copy. This is a rename only. The draw bound, the branch comparisons, the multiplier assignment and the returned object all stay the same, so there are no edge cases to handle. Existing tests should keep passing unchanged. If any exist, they should show that the same seed still gives the same mission type, and that `withMultiplier` still returns a separate object carrying the given multiplier.